The status-files loader coroutine labels its parameters with meaningless names: dVar for the completion, weakReference and numArr for the activity reference and filters, and obj2 for invoke's continuation, which it then copies into an extra local. This makes the class hard to read and maintain. Parameter names should say what each value is, with no change in behaviour, in line with the cleanup going on in related classes.

Right now StatusFilesLoader's create takes a Continuation called dVar, checks it is not null under the label "completion", and builds a new instance from the same activityRef and filters. The constructor takes weakReference and numArr, passes dVar to super(2, dVar), and assigns the two fields. invoke takes obj2, casts it to Continuation into a local named continuation, checks it, then builds a fresh instance and calls invokeSuspend on it right away. The names hide what the values are, and the cast plus the extra local adds noise, since obj2 is already typed as a Continuation.

I'm going to rename these to completion, activityRef and filters. The constructor parameters will then share their names with the fields, so the assignments need this. to avoid a parameter being assigned to itself. That is the one place where the rename could quietly break things. In invoke I'll drop the cast and the extra local and pass completion straight through. The generic type is narrower, but the value is the same object, so behaviour does not change. The "completion" label in the null checks stays as it is. I'm doing the same in StylishArtLoader and the other renamed classes so the style matches. There is no new behaviour to test. A quick check that a fresh instance still holds the activityRef and filters it was given, and that invoke still passes completion through, would catch a mistake in the this.-assignment.